The music service's playback notification is configured with bare numbers: a priority of 0 and a visibility of -1. The media button actions spell out the full package path of PlaybackStateCompat each time they use it. Anyone reading the code has to remember what 0 and -1 mean, and the long qualified names bury the intent of the action setup. I want this notification code to use the library's named priority and visibility values and the plain PlaybackStateCompat name. It should read clearly and match the cleanup happening across the other services and activities. The notification must look and behave exactly as it does today.

Right now MusicService builds its notification in two places. One is the initial builder setup. The other is the block that sets the current song's title, artist and album. Both call setPriority(0) and setVisibility(-1) directly. The action buttons (Rewind, Pause or Play depending on isPlaying, and FastForward) each get their pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent. Each call passes a PlaybackStateCompat action written out in full as android.support.v4.media.session.PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY_PAUSE or ACTION_SKIP_TO_NEXT.

Nothing here is broken. The problem is readability. A reader has to know that 0 is the default priority and that -1 means the notification is hidden on the lock screen, which is not obvious and is easy to get wrong when editing. The same cleanup is going through the rest of the app: play codes 2 and 3 become PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING in the activities, toast durations become Toast.LENGTH_LONG, and ForegroundService's visibility and Bluetooth action string get named too. This file should follow the same pattern.

I'll swap in NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_SECRET. I'm choosing these because they carry the same values as the literals, 0 and -1, so the notification's behaviour stays identical. I'm deliberately not rethinking the priority or visibility choices themselves. That would be a behaviour change, and this is meant to be a pure readability pass. For the actions, I'll refer to PlaybackStateCompat by its short name. That means the file needs an import of android.support.v4.media.session.PlaybackStateCompat. I still have to check whether one is already there and add it if it isn't, otherwise the build fails. NotificationCompat is already used unqualified in this file, so no new import is needed for it.

A test, or a manual check, should confirm the built notification still reports default priority and secret visibility in both builder paths. It should also confirm that the Rewind, Play or Pause, and FastForward actions still fire the same media button codes, including the Pause versus Play choice driven by isPlaying. Since the values are unchanged, any difference would point to a wrong constant or a mix-up in the import.